The dialog helper `AlertDialogState` in the common compose dialogs package is being retired in favour of `CustomDialog`. In `FilePreviewViewModel`, the delete confirmation and the mailbox-save notice still build `AlertDialogState`, and so do view models in many other modules. These need to move to the current dialog type so that every module's dialogs go through one API and the old one can be dropped.

In `FilePreviewViewModel`, `showDeleteDialog` and `showMailboxSaveDialog` each assign a new `AlertDialogState` to `loadingState.value`. They pass `title`, `message` and `confirmText` as `Message` values, plus further arguments I need to check in the full calls. `ErrorDialog` and `ProgressDialog` already come from the same dialogs package. The smallest change is to swap the import and the constructor name and leave the arguments alone. That only compiles if `CustomDialog` accepts the same parameter names, so I have to confirm that `title`, `message`, `confirmText` and the rest of each call exist on it with compatible types. I also need to check that `loadingState` is typed to accept a `CustomDialog`.

The other view models get the same swap. `HealthCardReplacementViewModel` already imports `CustomDialog`, so there I drop the old import rather than swapping it. A test should confirm that each path still sets `loadingState` to a dialog with the same title, message and button texts, and that confirming deletion still triggers the delete.